The Filmix site list adapter, like several other screens, pulls fields out of article HTML through helper methods with single-letter names such as RegexHelpers.a. Nobody reading the adapter can tell what these calls return without opening the helper, which makes the scraping code hard to review and maintain. The calls should read clearly at the call site: title, year, added info, quality, description and poster extraction should say what they do. Behaviour must not change.

In the list adapter's getView, every field is taken from the article string through RegexHelpers.a with a pattern that has one capture group: the h2 content attribute for the title, the copyrightYear link text, the added-info span, the quality div, the description paragraph and the fancybox href for the poster. Judging by how the results are used (trimmed, passed to Html.fromHtml, or run through replace to swap "/orig/" for "/thumbs/w220/"), a returns the first group's text as a string. The name says none of that, so each line has to be checked against the helper.

I am renaming the helper to firstGroup rather than adding a wrapper that leaves a in place. Two names for one method would keep the opaque form around and invite new uses of it. Renaming means every call site has to move together. That includes the grid adapter, the TV channels builder, and the Profile screen where the FILMIXNET cookie is read from response headers. Any call to a that is left behind will not compile, so the build is what tells me I have them all. In the same pass, PlayerLoading.a, UserAgents.a and TvMode.a get names that say what they do. The patterns, the trim calls, the poster URL rewrite and the ImagesDisabledPrefs branch stay exactly as they are.

Because this is purely a rename, the edge cases are whatever firstGroup does on no match. The trim and replace calls assume it returns a non-null string, probably an empty one, and that should be confirmed, not changed. A small unit test should pin down that firstGroup returns the captured group for a match. It should also cover what it returns when nothing matches, so the adapters' chained calls stay safe.